The watermark layout classes, starting with Weather_5, are full of misspelled and misleading names: mCotenxt, screenHeigh, widthVlaue, heightVlaue, bgPaht, weacher, temperaturee_params, emperaturee_left, and _yinping for the country label's layout params. They make the code hard to read and search, and they get copied into each new template. Please correct the spellings and give the country label's params a name that matches what it lays out, consistently across these classes. Rendering must not change: every view, id, asset path, margin and width should stay exactly as it is.

Weather_5 builds its whole layout in code. It reads the display width, derives a content height from CONTENT_RATIO, and computes two scale factors against the 640 by 853 design canvas. It then places a column of TextViews and an icon using margins scaled by those factors, with every view sharing the width held in datewidth. The logic works. The problem is the names. The context is held in mCotenxt, the derived height in screenHeigh, and the factors in widthVlaue and heightVlaue. The background path is bgPaht. The weather text view is weacher. The temperature params are temperaturee_params, and the matching left margin is emperaturee_left. The country label's params are called _yinping, which reads as "pinyin" and has nothing to do with the country text it positions.

These typos are repeated in Weather_4, Weather_6, Place_9 and probably other templates in the same package. So I fix them the same way in every class, so that the shared vocabulary stays consistent and a search for widthValue finds every template. In Place_9 the "_yinping" name really does belong to a pinyin label, and there I spell it location_pinyin. In Weather_5 the view is location_country, so I name its params countryParams and the top offset countryTop instead of carrying the pinyin spelling over.

I make this a pure rename and deliberately leave every expression untouched. No factor changes, no int cast, no choice of which scale factor feeds which margin, and no call like setBackgroundDrawable or getResources().getColor. Tidying any of the arithmetic at the same time would mix a behavioural change into something reviewers should be able to check as a no-op. Any layout fix belongs in its own change with its own review.

A few details need care. The asset path is built from Weather_5.class.getSimpleName() with underscores replaced by File.separator. Renaming locals and fields does not touch that, and the class name itself stays as it is, so the asset location is unchanged. The resource ids also stay as they are: R.id.edit_weather, R.id.edit_temperature_cdu and the others are referenced elsewhere, and renaming them would break lookups. The new local name weather has to not collide with weather_img, weatherParams or weatherParams1, which it doesn't. I still check that no field named weather shadows it. Because the renamed fields are private, nothing outside the class can refer to them. Still, some subclass or reflection-based code in the project might use these names, so I grep for the old spellings project-wide before calling it done. Comments mentioning the old names also get updated, such as the one noting that weacher follows the icon's height, and the widthVlaue remark in Place_9, so that they don't point at identifiers that no longer exist.

Besides the four classes I've looked at, the remaining watermark templates need the same treatment. After the edit, a project-wide search for mCotenxt, Heigh followed by a non-t character, Vlaue and bgPaht should come back empty.

For verification, the project must compile. The most meaningful check is that the layout is identical. A test could inflate Weather_5 at a fixed width, for example 1080 pixels, and assert the leftMargin, topMargin and width of each child's LayoutParams along with the background asset path. Run against both the current and the renamed code, the numbers should match exactly.